Local variable and parameter names in the knob, slider and sidebar control builders are misleading. In the knob code a RingDial is called "knb". In the slider code a Slider is also called "knb". In the sidebar code a sends handler is called "slotHandler". The names should match what each one holds, so readers don't misread the code. Behaviour must stay exactly the same.

In KnobControl.createKnobWidget, the RingDial is held in a variable named knb. The static applyUnassigned takes any AbstractDial but still names it knb. SliderControl.buildSlider copies the same name for a Slider. Inside its branches it uses slider for an AlternateSlider and sld for a plain Slider, so the name "slider" points at the wrong thing. SidebarControl names mx.session.sendsHandler "slotHandler", which suggests it is the control's slot. This is purely a readability problem.

I'm renaming the locals rather than changing types or extracting helpers, because that keeps the logic identical. In the knob code, knb becomes dial, including the applyUnassigned parameter, since it accepts any AbstractDial. In buildSlider, the outer variable becomes slider and the branch locals become alternate and plain, which frees the name without shadowing. slotHandler becomes sendsHandler. All are local names, so no callers change. Existing tests should keep passing: the unassigned path shows "Unassigned" with a constant 0, the knob gets the label text, and the slider gets an empty label with showValue off.